Push handling has almost no test coverage. The notification job tests only check that the FCM token reaches the server, so nothing guards which screen a notification opens, what happens to pushes that come from the game rather than from us, or when a chat deep link actually opens the chat menu. I want tests that pin these behaviours down. Our own pushes become notifications that open the right screen whether the app is in front or in the background. Pushes from other senders go to the game without a notification. A chat deep link waits until the chat client is connected. A regression here would send players to the wrong place unnoticed.

Right now the test class starts Home, idles, and waits until the server has recorded a push token for the user. That covers registration and nothing about receiving. The host already lets me feed a push through `host.push`, run jobs with `host.runJobs`, and start or finish activities. That should be enough to drive the receive path end to end, with assertions against Robolectric's shadow NotificationManager and the application's broadcast intents.

I want one scenario that walks through the foreground and background states in order, because the routing decision depends on them. First, with Home in front, a push carrying `lanravo://showStore` goes through the job path (Android O and later). Tapping the resulting notification should target `HomeActivity`. Next I finish everything, start `ExampleGameActivity`, and finish that too, so the app is in the background. The same push should now add a second notification, and its tap intent should target `DeepLinkDispatcherActivity` with a `PushMessage` parcelable under "pushMessage" whose `deepLinkUrl` matches. Last, the same payload with sender "game" should not notify. It should be rebroadcast with action `com.lanravo.sdk.PUSH_MESSAGE` and the title carried as an extra, and the notification count should stay at two. To read a tap target I take the n-th notification's content intent and its saved intent. That assumes notifications are listed in posting order, which is worth keeping in mind if the test turns flaky.

The second scenario is about timing rather than routing. A `lanravo://showChat?roomName=lobby` push, once tapped into Home, should not emit "ShowChatMenu" just because the home screen says it is mounted. The event should come only after `setChatClientConnected(true)`, and it should carry "lobby" as `chatRoomName`. I check that the emitted events contain no ShowChatMenu after mounting. Then I connect the client, idle, and check that the last event is the chat one. This pins down the wait, so the chat menu is never opened against a client that is not connected yet.

A shared helper builds the payload: sender "lanravo-news", the real game id from `LanravoPreferences`, a title, a message and the deep link. The sender and game id probably decide whether a push counts as ours, so they have to look genuine. Small helpers for the NotificationManager and the tap intent keep the assertions readable.

The host needs one more piece. Background detection probably relies on the process lifecycle owner. AndroidX's `LifecycleDispatcher` registers its activity callbacks only once per process, guarded by the static `sInitialized` flag, and it registers them on whichever Application exists at that moment. Each test gets a fresh Application, so in later tests the dispatcher would still be listening to a stale one, and foreground/background state would be wrong. The host already resets some statics by reflection in its teardown. I reset that AtomicBoolean to false the same way, so the dispatcher registers again on the new Application. Reaching in by class name is brittle across AndroidX upgrades, but it fails loudly as an AssertionError rather than silently. The alternative would be to run these tests in separate processes, which is far heavier.

What the tests must pin down is this: the tap target in the foreground versus the background, the deep link carried through the dispatcher, rebroadcast rather than notification for foreign senders, and the chat event gated on connection with the right room name.